The frame chooser screen does not compile. It imports and uses the file-event logger's nested callback types by names that Java source cannot resolve. It also builds the long-movie warning through a dialog helper that probably does not match what the base activities provide now. The screen should build again and keep logging file events for the source and original videos. When a long selection is about to be reversed, the warning should come up first, so users know what they are starting before a lengthy job runs.

In onCreate, FrameChooser builds one observer for the source video and, only when the original path differs, a second one. onDestroy null-checks that second observer for this reason. Each observer gets an array of callbacks that log to getLogPreferences() under the name "sourceVideo" or "orgSourceVideo". The code writes the callback interface and the LoggerSP callback class as FileLogObserver$EventCallback and FileLogObserver$LoggerSPEventCallback, and imports each one separately. In source, those nested types are reached through the outer class with a dot: FileLogObserver.EventCallback and FileLogObserver.LoggerSPEventCallback. The existing FileLogObserver import already covers both, so I drop the two extra imports. The constructor takes a path, a mask and an EventCallback[], and LoggerSPEventCallback takes a LoggerSP and a name. getLogPreferences() returns a LoggerSP, so the arguments stay as they are.

For LONG_MOVIE_WARNING_DIALOG, onCreateDialog calls createDialog with an id, title, message, ConfirmOnClickListener and a boolean. I am switching it to createMessageDialog with the same arguments. I still need to check that a method of that name and signature exists on BaseMusicActivity or higher up; if not, it has to be added there. I will not touch the null-path weakness on the equals check, which the comment already notes.

Alongside this, the refresh runnable stops calling startReversal unconditionally. When endTimeMs − startTimeMs is greater than MAX_DURATION_NO_WARNING and shouldShowInfoDialog allows LONG_MOVIE_WARNING_DIALOG, it shows the dialog instead. Both fields, the constant and the method must be reachable from that class. Tests should cover four things. The screen must compile. A selection exactly at the threshold must still start reversal directly. One above it must show the dialog while shouldShowInfoDialog allows it. Confirming the dialog should lead on to reversal, which is probably ConfirmOnClickListener's job and needs a look.